Several activities hide the navigation bar on focus gain by passing the bare number 4866 to setSystemUiVisibility, with a comment explaining what it means. Readers have to decode the number to see which modes are set. The intent should be readable straight from the code.

In AwardActivity, onWindowFocusChanged sets the decor view's system UI visibility to 4866 whenever the window gains focus. The comment above it says that value is 4096, 512, 256 and 2. Those bits are immersive sticky, hide-navigation layout, stable layout and hide navigation. BoxActivity and BestActivity do the same thing, and each comment words the breakdown slightly differently. The magic number and the arithmetic kept in comments are the problem: they can drift apart, and nobody can check them at a glance.

I will OR together the View.SYSTEM_UI_FLAG_* constants for those four flags, so the combined value stays 4866 and behaviour does not change. Then I'll cut the comment back to just "Runs on every focus gain." A shared named constant or a helper in DrawerActivity would also work. Spelling out the framework flags at each call site is simpler, though, and the flag names make any extra comment unnecessary. The same edit goes into the sibling activities, and View may need importing where it isn't already. A test, if one is written, should check that the decor view's visibility equals the four flags after focus is gained.